In the video effect editor, picking a filter and then applying a time effect makes the filter disappear. Rebuilding the timeline for the time effect creates fresh clips without it. The chosen filter should stay on every clip after a time effect is applied.

Today the filter handler stores the name in m_currentFilterName. Where an m_filter already exists, it removes fx index 1 from each clip on m_videoTrack before applying the new one. Applying a time effect goes through TimeLineUtil.rebuildTimeline, which appends new video clips from TimelineData. Those clips know nothing about the activity's filter, so the filter is lost. I keep the chosen filter in TimelineData, which the rebuild already reads. When the rebuild appends each clip, it inserts that filter as builtin fx at index 1, the slot the editor removes. Patching the filter back on in the activity after each rebuild would miss any other caller of rebuildTimeline.

On entering the editor I clear the stored filter before the first rebuild. That way a filter left over from an earlier session does not return. The TimelineData getter and setter still need adding elsewhere. A test should choose a filter, apply a time effect such as reverse, and check that every rebuilt clip carries the filter at index 1. It should also check that reopening the editor starts with no filter.